The on-screen clock stops ticking when it is taken off the screen, but it keeps listening for changes to the system time settings. That listener should be dropped when the clock is detached and registered again when it returns. Otherwise every detached clock leaves a stale observer on the content resolver, and the observers pile up as views come and go.

The clock view probably registers a ContentObserver on Settings.System so it can follow changes such as the 12/24-hour format. Its ticking already stops on detach: the existing test removes it from the controls and checks that clock.calendar stays the same. The observer, though, is probably registered once and never unregistered. I still need to check where it is registered, most likely the constructor or onAttachedToWindow. The fix is to register in onAttachedToWindow and unregister in onDetachedFromWindow. That pairing matches how the ticking already stops, and it means re-attaching does not register the observer twice.

For the test I extend the existing one. I take shadowOf on the clock context's ContentResolver and count the observers on Settings.System.CONTENT_URI while the clock is attached. After removeView the count should be one lower. After addView it should be back to the original count. Comparing against a baseline instead of fixed numbers keeps the test working if other views also observe that URI. The count check after re-adding guards against a double registration or a missing one.